Coupon card rows in the grouped list are not bound properly: the holder's bind for grouped rows takes a differently typed item than the coupon binding expects. Coupon rows in the grouped list should show the same card detail as elsewhere.

Today CouponItemViewHolder marks bindData(BaseExposableDataItem) as its override of the grouped holder's bind. That method casts the item to ListItemChildViewData and runs a DetailBindingFunction of kind 11 on the ItemCardBinding15 when the binding is not null. The grouped list probably binds rows through a bindData that takes app.diff2.DiffableItem. So the coupon's bind does not match what GroupedViewHolder expects, and the coupon rows probably never get their card binding.

I am adding a bindData(app.diff2.DiffableItem) override that does the same work. I keep the existing BaseExposableDataItem method, without its @Override, because other callers may still use it. I repeat the body instead of delegating, since it is unclear whether a DiffableItem is also a BaseExposableDataItem. A null binding stays a no-op, and an item that is not ListItemChildViewData still fails at the cast. A test should bind a ListItemChildViewData through the grouped path and check that it gives the same kind-11 detail binding as the old path.